The heartbeat generator keeps sending keep-alives but never notices when the other side has gone silent, so a dead or unreachable peer goes undetected. It should detect a prolonged silence from the peer and report it to its observer so recovery can start. It also must behave correctly across threads.

Right now the periodic task in HeartBeatGen checks isRunning and then sends a heartbeat through snder when hbg_interval has elapsed since last_sent and our own public address from connmgr differs from other. Nothing compares the time against last_seen, so when the peer stops answering nobody is told. I am adding a check at the top of run(): if curtime minus last_seen reaches hbg_timeout, I call ob.recover(). Before that call I reset last_seen to curtime, so the observer fires at most once per timeout window and not on every tick. Where last_seen gets updated on incoming traffic, and where hbg_timeout and ob come from, still needs a look.

The task runs on a timer thread, while msg and isRunning are probably set from other threads. Marking both volatile makes those writes visible to run(). last_seen is written from run() and probably from the receive path too, so it may need the same treatment. A test should hold back all incoming traffic past hbg_timeout and assert that recover() fires exactly once per window and never after the generator stops.